The services cards on home still render from the old `ServiceItem` model. The service list now comes from the site's content as `SiteService` entries, and those entries carry only an icon, a title and a `desc`. They have no hue of their own. Home already iterates those entries, but the card it hands them to expects a `ServiceItem`. The card needs to accept and draw the site's services directly. Each card still needs a distinct accent badge so the grid stays varied.

`ServiceCardContent` holds a `ServiceItem` today. In case 0 it draws an `IconBadge` from `item.icon` and `item.hue`, then the title, then `item.description` in the secondary text colour, clipped to two lines. The home screen loop is switching to cast each indexed entry to `SiteService`, so the card's field and constructor have to take `SiteService` too, or the two won't fit together. `SiteService` exposes `icon`, `title` and `desc`. It has no hue, so the description read becomes `desc` and the colour has to come from somewhere else.

The card already receives `serviceIndex` from the indexed list, so I can derive the accent from position: `AccentColor.values()[serviceIndex % AccentColor.values().length]`. The modulo means any number of services wraps around the available accents instead of indexing past the end. Neighbouring cards get different colours as long as there is more than one accent. An alternative is to put a colour into the content data. That would mean editing every entry and the parser just for decoration, while cycling by index needs nothing from the content. The index is presumably non-negative because it comes from the indexed list, so the modulo won't go negative. A short comment saying the services take the accents in turn explains the choice.

Nothing else in the card changes: the badge size and rounding, the spacing, the typography and the two-line limit on the description stay as they are. Any other place still building `ServiceItem` for these cards probably needs a look. For tests, the home and services tab flows should still show their headings, and the new harness tests cover tapping through the tabs. Ideally a test also checks that a service's title and `desc` from the content appear on the card.